The enum classes in com.mivenix.favourites.data.enums and its subpackages build and expose their entries through unrelated app helpers and odd types (FavouriteUiHelper.entriesOf, EntryList, CalendarPostSwipeRunnable, runtime/markers classes). They should use the standard Kotlin runtime types for enum entries, null checks and constructor markers, so that getEntries() returns what callers and the Kotlin standard library expect.

Today LanguageLocale fills $ENTRIES with FavouriteUiHelper.entriesOf(values()), a UI helper, and getEntries() returns an EntryList. setLanguage checks null through runtime.Intrinsics.checkParameterNotNull, with the name first and the value second. The same pattern runs through LanguageId, Event, Delay, BallByBallTypeEnum and the match and incident enums. Some of them use CalendarPostSwipeRunnable as the entries type, which is plainly the wrong type, and ConstructorMarker for the Companion constructors. The data layer should not depend on a UI helper, and the entries should be the Kotlin EnumEntries produced by EnumEntriesKt.enumEntries.

I'm switching every enum together to kotlin.enums.EnumEntries, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Callers must move with them. I still need to check the callers of getEntries() and of each Companion constructor. In setLanguage the argument order flips to checkNotNullParameter(language, "<set-?>"), with the value first. The comment says language must not be null while country may be. A test should check that getEntries() lists the constants in declaration order and that setLanguage(null) throws.